The popup and list types that the touch-forwarding listener uses have cryptic single-letter method names: a() for "is it showing", j() for "get the list", b() for "handle a forwarded event". Callers can't tell what they do without reading comments. Give them descriptive names so the forwarding code and its tests are readable.

ForwardingTouchListener uses ListPopup in two places. In dismissPopup it checks popup.a() and then calls dismiss(). In the touch-forwarding branch it checks a() again, gets the dropdown list through j(), offsets a no-history copy of the event into the list's coordinates and hands it to the list's b(copy, activePointerId). That method handles a forwarded pointer as the list's own touch. None of these names say any of this, and the ListPopup and PopupListView javadocs have to spell them out. I'll rename them to isShowing(), getListView() and onForwardedEvent(). Keeping the short names and adding better comments was the other option, but it still leaves every call site hard to read.

This is a rename only, so no logic, condition or argument should change. Every implementer and caller has to move together: the ListPopup interface, PopupListView, the anonymous ListPopup in WidgetPiecesTest, and probably other implementers elsewhere, which I still need to find. The existing forwarding test should keep passing with just the renamed overrides. It pins down that a showing popup with a visible list receives the forwarded pointer.